When the app is opened by tapping a new-message push notification, the splash screen does open the dashboard on the Messages tab. About two seconds later, though, its normal delayed route (walkthrough, login or dashboard) still fires and launches a second screen over the one the user was sent to. Once a push has been routed, the splash screen should start nothing else.

Today, when the incoming bundle has a title, the push branch of SplashActivity starts DashboardActivity with "comingFromPushFragOpen" and may finish the activity. Then routeToNextScreen still posts an anonymous `new Handler(Looper.myLooper()).postDelayed(..., 2000)` that starts BnWalkActivity, LoginActivity or DashboardActivity. Finishing the activity doesn't cancel that runnable, and because the handler is anonymous nothing can remove it. The comment near initApiUrls even says a delayed route can still start after push routing.

I'll set a pushRouted flag as soon as the title branch is taken. When the flag is set, routeToNextScreen finishes the activity and returns without posting anything. I'll move the posts onto a single field routeHandler on the main looper and clear it in onDestroy, so a route that was already posted dies with the activity. Dynamic-link handling still runs after push routing, and I'll reword that comment to match. The existing push test gets an extension: after checking the Messages intent, idle the main looper for 3 seconds and assert that getNextStartedActivity is null.